The player test suite has a "Job 3" test that skips forward 30 seconds and back 8 seconds and expects both the player and the session to land on exact positions. This case should no longer be part of the suite, and the remaining job tests should stay untouched.

The skipForwardAndBack test opens a live stream, pauses it with playPauseButton, and reads the player's current position. It then presses skipForwardButton and waits until both session.mPlayTime and player.getCurrentPosition() equal start + 30000. After skipBackwardButton it waits for both to equal start + 22000. These are exact equality checks inside StandInSession.waitFor, so any rounding, clamping or seek snapping by the player or the session means the condition never becomes true. On a live stream, a 30-second jump forward may also run past what is available. I don't know from these lines why the job is being dropped, but those hard checks are the likely weak point.

The task is to remove the test outright, not to loosen its checks, so I am deleting the whole method. Its doc comment goes with it. The Job 4 subtitle test that follows, and the earlier test that waits for playback to resume, stay exactly as they are. The helpers it used (play, openLive, session) are probably still used by other tests, but I should check that none of them is left unused. Nothing new needs testing.